The weekly sleep statistics view is hard to read and no longer lines up with the code around it. It drives the calendar widget through calls like h(), f(), e(), d() and c(), whose meaning is unclear. It builds day markers with an app-local CalendarDay type and a scheme helper name that the rest of the app is moving away from. It also fills its adapters in a way that no longer matches how the month view and the activity screen do it. The view should keep working as it does today: same week start, range, markers, scroll position and lists. It should read plainly and follow the same conventions as its sibling screens.

Today SleepWeekStatisticsView picks the first day of the week by calling one of h(), f() or g() on calendarView, depending on whether startOfWeek is Sunday, Monday or Saturday. It then calls e() with six numbers, a begin date taken from the device date and an end date of today, followed by d(). Later it calls c() with a target year, month and day. From the arguments I can guess that e() sets a range, d() scrolls to today and c() scrolls to a given day, but nothing in the names says so. Anyone changing this screen has to guess. The calendar exposes readable equivalents: setWeekStarWithSun, setWeekStarWithMon, setWeekStarWithSat, setRange, scrollToCurrent and scrollToCalendar. I want to call those, keeping the same switch cases and the same arguments, so behaviour stays identical.

The scheme map is the second mismatch. It is declared as HashMap<String, CalendarDay> and filled from CalendarSchemeFactory.createScheme. The activity data fragment is moving to a map of com.haibin.calendarview.Calendar built with CalendarSchemeFactory.buildCalendarDay. setSchemeDate should be fed that same type here. I'll switch the map's value type to the library Calendar, spelled fully qualified because java.util.Calendar is already imported and used in the loop. That lets me drop the CalendarDay import. The key stays the toString of the built day, and the value is an equal object built from the same year, month+1 and day. The month offset from the 0-based java.util.Calendar has to stay. Otherwise every marker lands a month early.

The adapters are the third point. The month view fills its week adapter by clearing its weeks list, adding the records and calling notifyDataSetChanged, and it fills SleepFeelStateAdapter through its items list. I'll do the same for weekAdapter in both paths. In the empty-items branch I clear weeks and notify. In the normal path I clear, addAll(subItem) and notify, after viewWidth is set from getMeasuredWidth() as now. A weekAdapter setItems call probably doesn't fit this anymore. I could add a setItems wrapper back to the adapter, but then this view would differ from the month view for no gain. For dayAdapter I'll call updateItems(items). I still need to check that it replaces the list and notifies the same way setItems did.

A few edge cases. When dayAdapter is null it is constructed with items and then immediately handed the same items again. That is harmless, but updateItems must cope with being given the list the adapter already holds. If it clears its own list and then copies from the same list, the day list would come out empty. The empty branch must still hide ratioLayout and pass ratlist to pieChart before returning. With the new adapter calls, a cleared list must actually redraw, which is why the notify matters there.

Other places need the same treatment. The month statistics view needs its adapter list and record field names brought in line. The activity fragment needs its scheme map and factory calls changed the same way. Anything else still using CalendarDay or createScheme will need a look so nothing is left calling a name that goes away.

A test should pin down the observable behaviour. Each startOfWeek value should produce the matching week start. The range should run from the device date to today and open on today. Each item's millisecond title should become a marker on the right year, month and day, with the month shifted from 0-based to 1-based. An empty list should leave the week adapter with no weeks and the ratio layout gone. The scroll at the end should land on the computed target day.